Two clientbound packet classes have numbered placeholder names, ClientboundPacket3 and ClientboundPacket7, that do not say what they carry. At the player-join sync site, one sends the recipe list and the other sends the player's vanish state, but readers have to open each class to find that out. Rename both after what they carry, with no change in behaviour.

When a player joins, the login handler in LorvoliaAddons sends several packets over NetChannel.PLAY. One is a ClientboundPacket7 built from serverPlayer.m_142081_() and VanishUtil.isVanished(serverPlayer), which is the joining player's own vanish state. Another is a ClientboundPacket3 wrapping Recipe.getRecipes(), which syncs the custom recipes. The comments next to each send explain them, but the class names do not. I'm renaming them to VanishStatePacket and RecipeSyncPacket. The constructor arguments stay exactly as they are, so the wire format and the handling should not change. ClientboundPacket6 also has a numbered name, but I'm leaving it alone for now.

The packet classes themselves need renaming, along with their files. Every other reference also has to move: the registration on the simple channel and any other senders or client handlers, which I still need to search for. The registration order or the discriminator IDs must not shift, or client and server would go out of sync. A quick check should confirm that a join still delivers both packets and that the client applies the vanish flag and the recipe list.